The Gson response models carry fields and setters nothing uses. In the login user class, the nicename field and every setter are never read or called. This dead surface misleads readers about what the app depends on. The classes should keep only what the app actually reads.

GSONLoginUser maps the JWT login response. It has token, userEmail, userNicename and userDisplayName, each with a null-safe getter and a setter. Gson fills fields by reflection through @SerializedName, so the setters do nothing for deserialization. The app probably never builds these objects by hand, so I expect no callers of the setters. userNicename also looks unread. I will drop that field, its getter and all four setters. The token, email and display-name getters stay as they are, with their empty-string fallbacks. The same cleanup applies to the sibling models: GSONMetaData, GSONService, GSONCity, GSONResponseOrder, the Mailgun reply and BankData.

Before deleting, I need a project-wide search for getUserNicename and each set* name, including tests or mocks that might populate these objects. If I leave the JSON key out of the model, Gson ignores it silently, so parsing cannot break. A test should parse a sample login JSON that includes user_nicename and check that token, email and display name still come through. It should also check that missing keys still give empty strings.